The on-start closure of the movie-ticket drama success dialog refers to its four layout groups under names that end in an awkward "Of" suffix: tickectBalanceGroupOf, expBalanceGroupOf, expGroupOf and tickectGroupOf. The dialog's group properties are being renamed to drop that suffix so they match the other view fields, such as moveTickectImage and balanceNumText. This closure needs to follow the new names so the project still compiles. The four-way visibility switching must keep working exactly as it does today: ticket or experience layout, each with or without a balance.

This closure shows one of four view groups on the dialog, reached through this0. The choice depends on two things: whether operateMode is 4 or 5, and whether awardBalance is at most 0.0. Outside modes 4 and 5 it picks between the ticket-balance layout and the plain ticket layout. In modes 4 and 5 it picks between the experience-balance layout and the plain experience layout. Each branch hides the other groups and their child views, then makes the chosen group and its children visible.

The reason for the work is naming. The four group properties are called tickectBalanceGroupOf, expBalanceGroupOf, expGroupOf and tickectGroupOf. The "Of" suffix is unclear and doesn't fit the rest of the fields, which use plain descriptive names like redPocketImage or tickectDesc2Text. The properties are being renamed on the dialog class itself, in another file, to tickectBalanceGroup, expBalanceGroup, expGroup and tickectGroup. Every reference here has to move with them or the build breaks. I'm keeping the existing "tickect" misspelling on purpose. Fixing it would spread into every image and text field name and is a separate job.

I could keep the old names as deprecated aliases on the dialog and leave this file alone. That would leave two names for the same view and help nobody, because the only callers are inside the project. A straight rename at every use site is simpler. I'll change only the identifiers: the same null-safe ?. access, the same visibility constants, the same order of statements in each branch.

In all four branches, every line that touches one of the four group properties changes, and nothing else does. All the other lines stay as they are, even the ones that look odd. One example is the modes 4/5 branch with a balance, where moveTickectImage, redPocketImage and balanceNumText become visible alongside expBalanceGroup. Another is that branch hiding tickectBalanceGroup but not moveTickectImage. Whether those lines are intended is a separate question. I shouldn't change how anything is shown as part of a rename.

Other files need checking too. The dialog class declares and binds these properties, probably through findViewById or a similar lookup. Its declarations, and wherever they are assigned, have to take the new names. I also need to search the project for any other closures or helpers that still use the Of-suffixed names, such as other onStart or onClick closures for the same dialog. If the layout XML ids are tied to the property names, those need a look, though the ids are probably independent of the Kotlin names.

Testing should confirm that visibility behaves exactly as before for all four combinations: operateMode outside 4/5 with awardBalance ≤ 0.0 and with > 0.0, and operateMode 4 or 5 with each balance case. For each one, the test should check which of the four groups is VISIBLE and that the other three are INVISIBLE. Cases right at awardBalance = 0.0 and at both mode 4 and mode 5 are worth including, so the ≤ 0.0 and != 4 && != 5 conditions are covered. The build compiling is itself the main evidence that no old reference is left.